Pay routing and order parsing depend on bare literals scattered across the SDK, such as pay type numbers like 6 and 7 and provider strings like "direct" and "mihua". Replace them with shared named values, so the routes read clearly and the files cannot drift apart.

In OrderApi, createOrder reads payType from the reply and falls back to the order's own pay type. It reads payProvider and falls back to the literal "direct". CommonPayFragment compares the provider against "mihua" to choose the H5 route. That makes the provider names a contract between the parser and the router, yet each side spells it out separately. Other files have the same problem with numeric pay types.

I am putting these values into a shared Constants class, using nested groups such as PayProvider and PayType. A per-class constant would not help here, because the parser and the router would each keep their own copy. In this file I only import Constants and use PayProvider.DIRECT as the default. The parsing logic and the payType fallback stay as they are. PayProvider.DIRECT has to stay exactly "direct", and PayProvider.MIHUA has to stay "mihua". A test should check that a reply without payProvider still gives "direct", and that a "Mihua" provider still routes to H5.